The generated model implementation classes, such as RListImpl, RFunctionImpl, RFactSlotImpl and the symbol-to-data-type map entry, identify their structural features by bare integer literals like 0, 1, 2 and 3. These appear in the reflective eGet/eSet/eUnset/eIsSet switches, in list construction and in change notifications. Nothing ties these numbers to the package's feature IDs, so reordering or adding a feature would silently break reflection and notifications. The code should refer to each feature by the package's named feature ID so that it stays correct and readable when the metamodel changes.

In RListImpl today the listElements list is built with `new EDataTypeUniqueEList(k, this, 0)`. The reflective switch in eGet, eSet, eUnset and eIsSet matches `case 0` for listElements. The comment above the constructor already says the 0 must match the listElements position in the package, so correctness rests on a number kept in step by hand. The other classes have the same pattern: setters pass 0–3 to ENotificationImpl, and their switches use the same literals. If the package ever puts a feature at another position, dispatch returns the wrong value and notifications report the wrong feature, with no compile error.

The fix is to use the RulemetamodelPackage feature ID constants. In this class that is RLIST__LIST_ELEMENTS, in both the list constructor and every case label. These are compile-time constants, so they are valid as switch labels. They also keep the values the package assigns, so behaviour stays the same as long as the constants equal the old literals. I should probably still check that each constant really resolves to 0, 1, and so on, as the literals assumed. This matters most for classes that extend RObjectImpl, because an inherited feature count could shift the IDs. I prefer the constants over looking features up through eClass() at runtime: this keeps the generated-code style and adds no cost.

The same swap applies in RFunctionImpl, RFactSlotImpl, RSymbolToDataTypeMapEntryImpl and probably other Impl classes. A test should set each feature through eSet, read it back through eGet and check eIsSet before and after eUnset. It should also check that a notification's getFeatureID matches the package constant.